The store business-info presenter still uses the old parameter meanings: contact name, phone, service IDs and open/close times. The screen edits business hours, service items, hardware facilities and store intro. The save path should carry those five values. Its completion callback should be named for saving, not loading.

Right now saveServiceInfo takes serviceName, mobile, serviceId, openTime and endTime and forwards them unchanged to model.saveService. On success, onSuccess hides loading, shows the message toast and calls view.onLoadComplete. The activity edits businessBeginDate, businessEndDate, projectIds, hardware facilities and store intro, so the old names misdescribe what actually travels. The contract's saveService and saveServiceInfo signatures are being renamed to match, and so is the view callback, now onSaveComplete. The presenter has to follow both. Its parameter order is probably already the real one, so I keep the order and change only the names.

No validation happens here, and I'm not adding any. Values still go straight to the model. The activity's onLoadComplete implementation, and anything else that implements or calls the old callback, has to become onSaveComplete. Otherwise it won't compile. A test should pin two things. First, the five arguments reach saveService in the same order. Second, onSuccess triggers onSaveComplete after hideLoading.